The restaurant attachment style info models (the parent model plus its MenuInfo, Hours, RestaurantPhoto and OverallStarRating parts) are now declared as standalone top-level classes with flat, dollar-separated names. They are no longer nested inside StoryAttachmentGraphQLModels. The serializers and JSON helpers still point at the old nested paths, so they no longer line up with the real model types. Serialization of these models has to keep working.

Right now the MenuInfoModel serializer registers itself with FbSerializerProvider in a static block, keyed on StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.MenuInfoModel.class. Its serialize method casts the incoming object to that nested type. writeModel then hands off to the __JsonHelper's writeMenuInfoModel with open set to true. With the model now a top-level class named StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$MenuInfoModel, the nested reference no longer matches the declared type. I could try to keep a nested alias in the outer class, but that would give two types for one model. Registration is keyed on the exact class, so a lookup on the real runtime class would then find no writer. The simplest fix is to reference the flat name directly, since a dollar sign is a legal identifier character. I'll do that in the register call, the cast and the writeModel parameter, and leave the serialization behaviour itself alone.

The same rename has to go through the parent serializer and the Hours, RestaurantPhoto and OverallStarRating serializers. It also has to reach the JSON helpers' parse, field-parse and write methods, including where parseMenuInfoModel constructs a new instance. Other references elsewhere probably need a look too. A test should push a MenuInfoModel through the provider and confirm the serializer is found under the new class and the JSON is written as before, with url omitted when it is null. It should also parse that output back, check the result, and check that input which is not an object still yields null.